The screen base class has misleading field and method names. What is called scrollX is actually the game loop's cycle length in milliseconds, which the view sleeps against during play. The two "scroll enabled" flags actually decide whether the user canvas is painted and whether the paused menu is translated. Call sites in the level scene, such as resetScrollX(totalScore()), suggest that the score feeds scrolling, which is wrong. The names and comments should describe what these values really do, so that future maintainers are not misled. Behaviour should stay exactly the same.

Today BaseScreen holds scrollX, scrollY, scrollXEnabled and scrollYEnabled. reset() sets scrollX and scrollY to 50 and turns every flag on. resetScrollX ignores its argument and stores 50. GameView's STATE_GAME branch sleeps for max(1, scrollX - elapsed), so scrollX is the frame period. scrollXEnabled gates painting the user canvas, and scrollYEnabled gates g.translate for the paused menu. In LevelScene, handleGameOver and the win branch call resetScrollX(totalScore()) and then reset(). That reads as if the score drives scrolling, but the value is discarded.

I'm renaming scrollX to cycleLength, resetScrollX to resetCycleLength, scrollXEnabled to paintCanvas and scrollYEnabled to translateMenu. I'm not removing the ignored argument or the redundant resetCycleLength call before reset(). Either would be a behavioural cleanup beyond a rename, and it would also touch MidletMivaRa. I leave scrollY alone because its name isn't contradicted by anything I'm changing. In LevelScene the edits are the three call sites plus the two comments. Those comments now say that the total score passed to resetCycleLength is ignored, instead of implying that it resets screens "with the total score".

The same rename has to reach BaseScreen, GameView (the pause handler that sets the menu translate flag, the paint gating, the paused-menu translate gating and the sleep) and MidletMivaRa's setup call. Any other references to the old names probably need a search, because the fields are package-private and the methods are public. No logic changes, so tests should check that the build passes and that the effective state is the same: after a win or a game over, cycleLength is 50 and both flags are true, so the frame timing and menu translation behave as before.